Logging goes through printLog with a mix of log, debug and d calls spread across the sync services and activities. We want every diagnostic message to go through one consistent logging entry point, so output behaves the same everywhere and can be controlled in one place.

In AssignmentSyncService, two diagnostic messages go through printLog.log: the "course list is blank for survey" note in the blank-data branch, and the "else network succeed assignment sync" note. The sibling classes do the same thing through different methods. TopicActivity uses d, several outputData implementations use debug, and others use log. That inconsistency is why filtering or muting output can't be done in one spot. The fix is to route all of them through printLog.logValue. I am choosing that over keeping log and changing its behaviour, because the other callers use several names and one of them has to become the common one.

The change is mechanical. Tags and message strings stay as they are, and the control flow around the calls doesn't move. For example, fireWorkerSucceed still runs after the blank-list message. I still need to check that logValue accepts two String arguments and handles the concatenated strings the same way. Then I should search the rest of the project for leftover log, debug and d calls on printLog so no call site is missed. No behavioural test is needed beyond the project compiling.